On a machine without a display, such as a plain CI agent with no xvfb, the applet tests fail or error out instead of running. They should be skipped cleanly when no display is available, and still run normally under xvfb-run.

Today AppletsTest's setHome swaps user.home to a temporary folder, and the tests then drive the applets' buttons. That only works with a display. Headless, the GUI code fails, so the whole suite looks broken. I could wrap each test or catch HeadlessException, but a JUnit assumption in the @Before is simpler. With assumeFalse on GraphicsEnvironment.isHeadless(), every test in the class is reported as skipped. I put the check before the user.home change. If the @After restores realHome, that is still harmless when skipped, because realHome was read first. The class comment needs to say that the tests skip without a display.

LoginServletTest depends on AppletsTest.generateCAKeys in its @BeforeClass, so it needs the same assumption. Once that skips, @AfterClass still runs while server is null, so stop() must guard server.stop() against null before restoring user.home. A quick check is to run both classes headless and confirm they are reported as skipped, not errors, and that user.home is unchanged afterwards.